When saving a gift entry on the gift detail screen fails, for example because the network is down or authorization is rejected, the screen still closes. The user believes the gift was saved and loses what they typed. This happens both when adding a new gift request and when updating an existing one. The screen should close only after a successful save. On failure it should stay open with the entry intact and tell the user that saving failed so they can try again later.

The save task's onPostExecute always calls activity.finish(), whatever success holds. In doInBackground, the insert path catches AuthorizationException and IOException, only prints them, and still returns true. The update path calls DTOAccessor.updateGiftRequest, which today swallows its own errors. So the caller cannot tell whether the update happened, and the task cannot report a failure.

I am changing DTOAccessor.updateGiftRequest to throw AuthorizationException and IOException, matching the insert call next to it, so the failure reaches the task. The alternative is a boolean return. That would not fit the rest of the accessor, which throws. In the task, both catch blocks on the insert path now return false, and the update call gets a try/catch that returns false before the refetch and local update of the GiftRequest. That order matters. A failed update must not leave the local object out of sync with the server. On the insert side, gl.getGiftRequests().add(gr) sits inside the same try, so a failed insert never appends the request. In onPostExecute, I finish only on success. Otherwise I show a long Toast saying saving failed, which needs the Toast import.

Any other caller of updateGiftRequest now has to handle the checked exceptions, so I need to check the project for them. A test should force the DAL to throw on insert and on update. It should assert that the task returns false, that the activity does not finish, and that the gift list is unchanged. It should also check that the success path still finishes the activity.